The screen code refers to the modifier types by the opaque names m_2 and p_2, imported from app.compose.modifier. Some other files reach the same concepts through c1.m_2 and c1.p_2. A reader has no way to tell that one name is the empty starting modifier and the other is the modifier chain passed into layouts, and the two spellings make the code harder to follow.

These types should carry descriptive names that say what they are. Every screen should refer to them the same way. What the screens render must not change.

In this file the modifier concepts come in as app.compose.modifier.m_2 and app.compose.modifier.p_2. The screen bodies assign m_2.a to a local called modifierCompanion, which then feeds builders such as androidx.compose.foundation.a_2.b, x_2.a, w.d_2.j and the padding helpers. The results go into locals typed p_2: rootModifier, weightModifier, listModifier, scrollModifier and contentModifier. placeholderContent also takes a p_2 modifier parameter and later sets it to modifierCompanion. So m_2 acts as the companion, or empty modifier, and p_2 is the modifier chain type. Only the local variable names reveal this today.

I'll rename the two types to ModifierCompanion and Modifier and keep them in the app.compose.modifier package. Related files such as CartScreens and another ApplyScreens still spell the same concepts as c1.m_2 and c1.p_2 and will now use the fully qualified app.compose.modifier names. That suggests the two spellings should end up as one type pair. Whether c1.m_2 and c1.p_2 are separate classes or aliases still needs a look before I remove anything. The assignment of the companion into a Modifier parameter in placeholderContent and showCartContent tells me ModifierCompanion must remain a subtype of Modifier.

I'm choosing a real rename over explanatory comments, or over keeping the old classes with new wrappers. Comments wouldn't help at call sites, and wrapper types would break that subtype assignment and the builder signatures. The renamed types stay in the same package as before, so for this file only imports and declarations change. The static field stays named a, and ModifierCompanion.a is still the single shared instance. I'm leaving the other obscure names alone for now, including j0, i0.a, w.m_2 and the builder helpers, so the change remains a pure type rename.

A few edge cases matter. Another class in the project may already be called Modifier, such as a Compose one, and where both are in scope the name would be ambiguous. That's probably why CartScreens and the other ApplyScreens use fully qualified names instead of imports. I need to check each touched file for clashing imports. The unqualified w.m_2 and c1.e_2-style names inside the w and c1 packages are different classes, and I must not sweep them into a search-and-replace. Composable signatures such as placeholderContent(B2BApplication, Modifier, n_2, int) keep their parameter order and the changed-bit handling: the 0x30 marking and the 0x13 == 18 skip check. The change is binary-incompatible for outside callers, but everything that calls these methods is compiled together.

Every remaining reference also has to move over. That covers the ApplyScreens, MagazineScreenKt and CartScreens files plus the further files not listed here: method parameters such as ProductGrid's and showShopCart's, and locals such as tabRowModifier and headerModifier. The class files themselves have to be renamed in app.compose.modifier, and any reflection, proguard rules or string references to the old names need checking.

For tests, the project should compile with no leftover references to m_2 or p_2 from app.compose.modifier. Existing screenshot or UI tests for the application list, the application detail screen, the magazine grid and the cart should render exactly as before. A small unit check should confirm that ModifierCompanion.a is assignable to Modifier and that chaining through the builders still returns a Modifier.